Every sound board builds its AY38910 chips by passing a bare 1 as the fourth constructor argument, sometimes through a local called `pra`. Nobody reading these constructors can tell what that number selects. The call sites should state plainly that each chip is a standard PSG. Sound output should stay exactly the same.

In the NEC board constructor, both PSGs are created with the same clock, sample rate, vol[0] and a local `pra` set to 1. The other boards IO1, N10, FAD and GSX pass the same literal 1 inline, while PCS passes it through its own `pra` local. The value presumably picks the chip variant or mode inside AY38910, but the call sites give no hint of that. I'll switch every call site to a named constant on AY38910, TYPE_PSG, whose value is 1. I'll also drop the `pra` locals here and in PCS. Keeping a local that only aliases the constant would just add another name.

This is purely a readability change, so behaviour must not move. The risk is the constant's value: I still need to check that TYPE_PSG really equals 1 and that it is public and static. A useful check is that constructing a chip with TYPE_PSG produces the same samples as passing 1 directly.